The voice-message test in the chat job suite only covers the happy path: it holds the record button for about 1.5 s, releases on it, and waits for the first voice push to Lily. It never checks that a press shorter than a second is discarded, or that a press released after dragging off the button cancels the recording. It also cannot tell whether extra voice messages went out. I want the test to prove that only the full, on-button hold sends exactly one voice message to the friend, so regressions in the cancel and too-short paths get caught.

Right now the private `record` helper always does the same thing. It taps `chat_btn_record`, idles 500 ms, dispatches ACTION_DOWN at (5,5), sleeps 1500 ms, and dispatches ACTION_UP at (5,5). The test then calls `ChatDriver.nextPush(lily.getUid(), MType.MSG_VOICE_MSG, 15000)`, which returns the first matching push. That can only show that something was sent. It can't show that an earlier gesture produced nothing, because a stray voice message would simply be the one returned.

I'll parameterise the helper with the hold duration and the x coordinate of the release. Then the test records three gestures in one chat: 500 ms released at x=5, 1500 ms released at x=-50 (off the button's left edge), and 1500 ms released at x=5. The admin branch further down keeps its old behaviour by calling `record(admin, 1500, 5)`. The Thread.sleep matches the event time offset, so the real elapsed time and the event timestamps agree. Either one could be what the recorder reads for duration.

To count sends I'll stop relying on `nextPush` and collect from `StandIns.push().takePending(lily.getUid())`. I poll with `AppDriver.idleUntil` until a voice message shows up, within 15000 ms. Then I idle another 1000 ms and drain once more, so a late duplicate or a delayed send from one of the rejected gestures still lands in the list. After dropping non-voice types I assert exactly one remains and use it as `sent`. The rest of the assertions on the "iSAC" header and the encoded duration stay as they are. Draining with `takePending` probably consumes the pending queue, so I need to check that nothing later in this test expects to read those same pushes through `nextPush`.

There are edge cases to watch. The -50 release has to fall outside the button's bounds for the app to treat it as a cancel. That is true as long as the button hit-tests in its own coordinates, which `dispatchTouchEvent` on the view implies. The short press must stay under the app's minimum length. 500 ms should be safely below a one-second threshold, but I should confirm the threshold the recorder uses. The test should pin down three things: exactly one voice push, its iSAC header, and a duration consistent with the long hold rather than the short one.